The course list shows stale content on recycled rows. When a row scrolls off and gets reused, an item with no price still shows the price of whatever item used that row before. An item with no video still shows the old thumbnail. Tapping Buy on a row backed by a null entry crashes the app. Each row should show only its own data, and tapping a null row should do nothing.

In CourseAdapter's bind, the price text is set only when getGoldenFormationPriceAmount is non-empty, with the "$%s" format, and nothing resets it otherwise. The Glide thumbnail load likewise runs only in its success branch, so a recycled holder keeps the previous bitmap. That is the whole cause of the stale rows. The fix goes in the else branches: an empty string for the price, and Glide's clear on the thumbnail so any pending request is cancelled too. I prefer clear over setting a null drawable, because a late-arriving old load could still repaint the row. Binding already tolerates null items. The buy click listener does not: it calls getGoldenFormation().equals on items.get(getAdapterPosition()) directly, so a null entry throws. An early return when that item is null keeps the tap harmless.

ShoppingAdapter2 and ShoppingAdapter share this pattern, so they get the same treatment. The other list adapters get matching thumbnail clears, and the golden top-rated click handler gets its own guard. A test should bind a holder to a priced item with a video, rebind it to one without either, and check that the price text is empty and the thumbnail cleared. It should also check that clicking Buy on a null entry invokes neither handler.